The feed probe mapper no longer builds against the reworked catalog message type and the new `opds` package helpers. It should compile again and keep the same behaviour: the same error messages for each HTTP status, and the same rule for which links count as OPDS links.

`CatalogMessage` now takes its arguments as the constructor parameter `formatArgs`. `args` survives only as a read-only getter, so the two `args = listOf(status)` calls (the 500..599 server error and the fallback "unexpected response") no longer resolve. I'll rename them to `formatArgs`, which keeps the same value, rather than switching to the vararg constructor. The file also needs imports for `opds.AtomFeedClassifier` and `opds.XmlParser`. Those are probably used further down the mapper, the way `FetchFeedCoroutine` now calls them.

The link filter checks `CatalogErrors.OPDS_LINK_PATTERN in relAttr`. The compiler can't use that field's declared type with `in` on a string, so I'll cast it to `Regex` to pick up the `CharSequence.contains(Regex)` operator. If the field isn't really a `Regex` at runtime, that cast fails. So a test should run the rel check: blank rels, rels in alternate/subsection/related, one that matches the pattern, and one that is rejected. It should also pin down the status and format argument for a 5xx code and for some other unexpected code.